In MeasureListView, the code that builds the pull-down header and pull-up footer is hard to follow. Its local variables have names like headerLayout2, headerLayout23, header_layoutParams2 and footeLayout23 (with a typo). Nothing in these names says which view is the arrow, which is the spinner and which is the centered text column. They also mix camelCase and underscores. I'd like these locals renamed after the role each view plays, so the construction code reads clearly. The header and footer should look and behave exactly as they do now.

The constructor builds the header and the footer by hand. Each has an outer layout. Inside it sits a RelativeLayout holding an arrow ImageView, a small ProgressBar that starts GONE, and a vertical LinearLayout with id 1 that is centered in its parent and holds two TextViews. The arrow and progress bar use LEFT_OF 1, so they sit to the left of that text column. After that, the outer layout is measured and its top padding is set to minus its own height so it stays hidden. This all works. The problem is only that the locals are named by nesting depth and creation order (Layout2, Layout23, layoutParams2) rather than by what they are. The footer side adds a "foote" typo, and both halves mix the same naming styles.

The fix is a purely local rename on both sides. The inner RelativeLayout becomes headerContent / footerContent. The text column becomes headerTextBlock / footerTextBlock. The params objects become headerArrowParams, headerProgressParams and headerTextParams, with the matching footer names. The header and footer mirror each other, so I'll keep their names parallel. That way a reader can match one block against the other. Fields like headerArrow, headerProgress, headerHintText and footerTimeText already have good names and stay as they are. These are all method-local variables, so nothing outside the constructor can reference them, and no other file needs a look for usages.

I considered pulling the duplicated header/footer construction into a shared helper, since the two blocks are nearly identical. But the differences are small and real. The arrow drawable differs (arrow_down vs arrow_up). The order of the time text and hint text inside the column is reversed. The text sizes and colors differ (16/12 black vs 15/12 grey shades). A helper would need several parameters and would make it easier to change the order or styling by accident. A rename keeps the risk near zero and still fixes the readability problem. Any refactor can come later as its own change.

Things I must not touch: setId(1) on both text blocks, the LEFT_OF 1 rules that depend on it, the CENTER_VERTICAL and CENTER_IN_PARENT rules, the padding of 20 on the left, the GONE visibility on the progress bars, and the measure-then-negative-padding step. The hard-coded id 1 is a bit fragile, but changing it is outside a naming cleanup. Comments like 中部 and 文字 stay where they are.

The main hazard is a missed or mismatched reference. One example is calling addView on a renamed variable that is still the old name somewhere. Another is crossing the header and footer names, like attaching footerTextParams to headerTextBlock. The compiler catches the first case. For the second, I'll check each setLayoutParams and addView call pairs the right header-side or footer-side object.

No new behaviour needs a test. The useful check is that the view tree stays identical. The header outer layout should hold one RelativeLayout, which holds the arrow, the progress bar and a LinearLayout with id 1 containing hint then time. The footer's LinearLayout contains time then hint. headerHeight and footerHeight should come out the same after measuring. A quick manual pull-down and pull-up on a device will confirm the arrows and spinners still sit left of the centered text.